The delete-confirmation handler calls opaque single-letter methods: adapter.a.a(), fragment.g(), and fabMenu.b(true). Because of this, no one can tell at a glance that it refreshes the list, checks the host activity and hides the floating menu. It should use the real framework and library method names so the code is readable and maintainable.

After a file is deleted, this listener shows emptyView if the adapter is empty. It then calls adapter.a.a(), checks whether parent.fragment.g() is a MainActivity, and if so calls fabMenu.b(true) before openScanner(). Judging by the sibling listeners, these are the usual RecyclerView, Fragment and fab-menu calls under unclear names. adapter.a.a() is the data-set-changed notification, g() is getActivity(), and b(true) hides the menu. So I'll write notifyDataSetChanged(), getActivity() and hideMenu(true).

The behaviour and the order of the calls stay exactly the same. The instanceof guard stays, because only a MainActivity host has fabMenu. The same renaming is being done in DeleteSelectedListener, ScrollVisibilityListener and the toggle listeners, and I should check that no single-letter calls remain anywhere else. A test should pin down the behaviour: after the last file is deleted, emptyView becomes visible, the adapter is notified, and the fab menu hides only when the host is MainActivity.